The update download service works out where to put the downloaded APK through its own storage helper. Other features probably resolve app storage folders another way. The downloaded update file should land in the app's shared download storage location, so that every feature resolves its storage folders the same way.

Right now DownloadService gets its cache directory from ApkStorage.getDownloadDir(this) and writes "Acmeshop.apk" into it. Storage folder lookup probably belongs with the application-level helpers, so I want this service to ask BaseApplication.getStorageDir(this, "download") instead. Then the download folder gets resolved in one place and not through a helper only the updater uses. The file name and the rest of the try block stay as they are. Only the source of the directory changes, plus an import of BaseApplication.

I still need to confirm that getStorageDir creates the "download" subfolder if it is missing, and what it returns when external storage is not available. The apkFile path is probably handed on later for install, so I must check that the new folder is covered by whatever file-provider paths the install step uses. Otherwise installing could fail. Any other callers of ApkStorage need a look before it can go. A test should pin down that the APK lands under the "download" storage directory and can still be opened for install.